In the landscape stock detail screen, the day's change percentage in the header is wrong after the user scrolls the chart back and lets go. It no longer matches the value shown when the screen opened and looks like a raw fraction. The header should keep showing the same correct percentage so users can trust it.

Today the activity formats mZdfPer with "%.2f" and appends "%" when it sets mChangeRate, and it passes mZdfPer unchanged to setTextValue alongside mAtrade and mZdfPrice. mZdfPer probably holds the change as a ratio, so a 1.23% move prints as "0.01%". The path that first fills the header when the screen opens probably scales the value already, so the two disagree once the header is refreshed after letting go of the chart. I still need to confirm that first path. I will multiply by 100 at both of these call sites rather than change the stored mZdfPer, because other code may read the field as a ratio. I also won't put the scaling inside setTextValue, since its other callers may already pass percentages. Scaling does not change the sign, so colouring that depends on it stays correct.

The test belongs in the existing landscape flow. After the day chart is drawn, it waits until the change_rate text ends with "%", so it reads a value that has actually been filled in, and it captures that text. After scrollBack and the loading of older bars, it asserts that the header shows exactly the captured string again.